The ad controller's names say the wrong thing. The protected flag `loaded` is actually true only while an ad request is in flight. The cached daily key is called `dateFormat` but holds a date string, not a format. Its accessor is the unclear `getDate2`. Anyone reading or extending the ad classes is misled. The names should describe what the values mean, and behaviour must stay exactly the same.

In `InterstitialAd.loadAd`, `loaded` is set to true right after the load call is issued. It is cleared in both `onAdLoaded` and `onAdFailedToLoad`, and it guards against duplicate requests. That is a "loading" state, so I will rename the protected field in `AdController` to `loading`. Because it is protected, every subclass that reads or writes it has to follow. `InterstitialAd` is one, and its comment about the flag needs updating too. Other ad subclasses probably touch it as well and need a look.

In the companion, the lazy value is the formatted day, so I will call it `today` and the accessor `getDate`. I will also drop the pointless `+ ""`, which does not change the string. I am deliberately keeping it lazy rather than formatting on each call. The comment says counts stay keyed to the day first read in the process, and I don't want a rename to change counting.

A test should pin down two things. Stored values still read back as the count when they carry the same day, and as 0 otherwise. A second `loadAd` while one is pending must still be blocked.